On a fresh install, the very first voice recording does not work end to end. The app asks for the recording permissions, but after they are granted, stopping the recording does not leave a playable note. On an empty notes database, saving the first record can also crash. On Android 8 and later, the recording/playback notification may never appear. A new user's first recording should ask for permissions, record, stop and show the play controls. The notification's play/pause control should work.

In `InitViewRecordClickListener`, the branch that runs once permissions are granted builds `activity.saveFilePath` from `PathUtils.EASYNOTE_VOICE_NOTE_PATH` and the record service's `file_extension`, then starts the service. Unlike the other start path, it never calls `saveVoice` and never sets `isHasStart`. So on a first recording, stop probably finds no started note and never shows `voice_play_button_group`. Rather than refactor both branches into one helper, I'll mirror the other path here and save the voice and mark it started. That keeps the change small.

Saving then exposes a second problem. In `saveVoice`, `homeViewModel.getLastRecordId()` returns null when no record exists yet, and `tmp!! + 1` throws inside the IO coroutine. Treating null as 0 gives the first record id 1.

The notification builder on API 26+ uses the channel id "clock_notify_id". The activity never creates that channel, so the notification probably never shows. I'll create it with `createNotificationChannel` right after getting `mNotificationManager`. Recreating an existing channel should be harmless, so doing this on every setup is fine.

For tests, I'll add one that starts with no permissions and clicks `record_start_button`. It asserts that a permission request is made and nothing records yet. It then grants the permissions, feeds `onRequestPermissionsResult`, asserts `isRecording`, stops, and checks that the play group is visible. The existing playback test should pause through the "notification_play_start_pause" broadcast instead of the activity button, so it exercises the notification control itself.